Saving an agreement change application fails when the change info has no change type set. It also fails, or produces a malformed application number, when the agreement code is missing. The save should still go through in these cases. If there is no agreement code, the application number should be just the generated serial, with no "null-" or dangling "-" prefix.

The encode-rule selection switches directly on reqBO.getAgrChngInfo().getChngType(). Switching on a boxed Integer that is null throws a NullPointerException during unboxing, so a request without a change type crashes before any encode rule is picked. I'll switch on a null-mapped value of 0 instead, so it falls through to whatever the default branch of that switch does. That default still needs a look to confirm it sets a sensible rule. Adding a separate null guard around the whole switch would also work, but mapping to 0 keeps a single path.

The apply number is currently built from reqBO.getAgrChngInfo().getAgrCode() plus "-" plus the first serial. A null code gives "null-…". I'll read the code from insertDTO.getAgrCode() instead, probably because it is the value that actually gets persisted. When StringUtils.isEmpty says it is empty, I'll drop the prefix and hyphen entirely. Tests should cover a null chngType not throwing, a null or empty agrCode yielding the bare serial, and a present agrCode yielding "code-serial".